The schedule jobs UI test covers adding a private-lesson (私教课) schedule only as a single one-off booking. Nothing checks that a repeating schedule can be created. A coach should be able to set a private lesson to repeat weekly on today's weekday for a fixed number of times. The test should confirm that the form shows the chosen repeat and count before saving, and that the server ends up with one schedule per occurrence, one week apart, starting today.

Right now the private-lesson flow in ScheduleJobsTest picks the course type, a trainee and a 16:00 time, then taps tv_confirm straight away. After that it checks only the "添加成功" toast and that the first type-2 schedule has one trainee in courseTrainees. The repeat and times fields are never touched, so weekly series creation has no coverage at all.

I'll put the repeat setup between the date picker and the final confirm: open rl_repeat, pick today's weekday, confirm, then open rl_times and type 2. The weekday has to match the day the test runs, or the first occurrence would not be today and I couldn't predict the dates. So I'll work out a WEEKDAY label from the current date with the Chinese locale. That locale gives "星期X", and I'll rewrite it as "周X", which is probably the label the picker uses; that form needs a look against the layout. I tap rl_repeat twice with a short wait between the taps, probably because the first tap doesn't reliably open the picker; it's worth checking whether the second tap could close it instead. Before saving I'll assert that tv_repeat reads "每"+WEEKDAY and tv_times reads "2次", so a broken picker fails with a clear message.

After saving, the test should check that exactly two type-2 schedules exist on the server. The first startDate should be today in yyyyMMdd form, and the second should be seven days later. This assumes the server returns schedules in creation order. A run that crosses midnight could make the dates disagree, which is an acceptable risk. The existing courseTrainees and navigation checks stay as they are, since first() still finds a type-2 schedule.